The episode banner built for the portrait episode list page cannot currently be told what context it lives in. Other screens that show the same banner probably need it to behave differently. The episode list page should keep its current banner behaviour while the banner gains that distinction.

Today EpisodeListPageV3 creates its banner with new EpisodeBannerView(mContext, hashCode). It does not import the class from the portraitv3.view package, so the banner is probably resolved in this class's own package. I am moving it to take an extra boolean ahead of the hashCode and importing it from portraitv3.view. Other call sites need a different mode. Giving the constructor an explicit argument makes each caller state its context. The alternative is a setter called after construction, which leaves a window where the banner runs with the wrong mode.

For this page I pass false. I expect that to keep the behaviour the list page has today, but I still need to confirm what false means inside EpisodeBannerView. Every other place that constructs the banner must be updated to the new signature with the right value. A test should check that the list page's banner still loads and reacts to clicks as before, and that any caller passing true gets the other behaviour.